The navigation code in NavigationManager passes bare integers where Android framework constants belong. The intents that open MainActivity and LoginActivity get their flags as 536870912, and the MENU path pops the back stack with a literal 1. Anyone reading this has to look up what the numbers mean, and the nearby comment repeats the cryptic "1". The code should say plainly what it does, with no change in behaviour.

Right now, switching to MainActivity or LoginActivity builds an Intent and calls addFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The fragment from R.id.container then starts the activity and finishes its host. In the MENU case, when getBackStackEntryCount() is above 0, the code calls popBackStackImmediate(0, 1) before showFragment. The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. It pops everything down to and including entry 0, which clears the whole back stack before the menu fragment is shown. Both behaviours are correct. They are just unreadable.

I'll swap in the named constants at all three call sites and update the MENU comment so it names POP_BACK_STACK_INCLUSIVE instead of 1. The values are the same, so intent routing and back-stack handling stay as they are. I still need to check one thing: FragmentManager has to refer to the same class as the type of mFragmentManager. It could be the support or the platform one, and the constant has the same value in both, but the import must resolve. Intent is already imported because the code constructs it. This is a behaviour-neutral cleanup, so no new test is needed beyond making sure the file compiles. A test could check that the MainActivity and LoginActivity intents carry the single-top flag and that MENU navigation leaves an empty back stack before the fragment is added.